The click handler behind the device info screen refers to AndroidX, Gson, ZXing and the Kotlin runtime through short, unclear package paths (k.b.c, l.b.b, l.b.c, m.m.c) and single-letter members such as Intrinsics.d, jsonWriter.o, code.e and builder.a.l. Nobody can read or safely maintain it, and it will not build against the real libraries. The rest of the app is moving to the proper library names, so this handler should follow. Its behaviour must stay the same: the QR share dialog, its JSON payload and its window layout.

Today the listener handles two actions on PuppycamInfoActivity. For action 0 it takes the activity's PuppycamDevice and builds a QRCodeShareDevice from the title, deviceId and password. It serializes that with Gson through a JsonWriter over a StringWriter, turns the JSON into a BitMatrix with MultiFormatWriter, paints the pixels into a bitmap and shows it in an AlertDialog. The dialog has an OK button and a window padded 60 dp on each side. The logic is easy to follow. Every library call is not: the imports point at k.b.c.AlertDialog, l.b.b.Gson, l.b.c.z.BitMatrix, m.m.c.Intrinsics and similar, and the members are letters.

The fix is to name each thing by what it is. The class names already tell me the targets: AlertDialog and AppCompatActivity from androidx.appcompat.app; Gson, JsonIOException and com.google.gson.stream.JsonWriter; the zxing classes, with BitMatrix under com.google.zxing.common and ErrorCorrectionLevel under com.google.zxing.qrcode.decoder; and kotlin.jvm.internal.Intrinsics. I could keep the short packages and only add comments. That leaves code that cannot compile against the real dependencies, and it would stand apart from ChangePwActivity, DialogHelper and BaseActivity, which are getting the same treatment.

The members need more care, because each one must map to the call that does the same thing. Intrinsics.c is used on values returned from calls (json, the created dialog, resources, window attributes), and Intrinsics.d is used on inputs (device, context, json). So c becomes checkNotNullExpressionValue and d becomes checkNotNullParameter. The message strings stay exactly as they are, including the truncated "AlertDialog.Builder(cont…" text. Writing builder.a.l puts the view into the builder's params, which is setView. builder.a() is create(). code.e and code.f are used as w and h to size the pixel array, so they are getWidth() and getHeight().

The JsonWriter flag is the one I have to get right. The comment says the flag changes how the JSON is written, and the value is false. I read jsonWriter.o = false as turning off null serialization, so it becomes setSerializeNulls(false). I should check that against the Gson version in use. If I map it to the wrong flag (lenient or HTML-safe, say), the QR payload could change without any visible error. A null device title would show it: with serializeNulls off, the "title" key should be left out, not written as null.

Other code has to agree with these types. ChangePwActivity now reads SharedDialogHolder.dialog as an androidx AlertDialog, so that holder's field type probably needs to change too. I still need to look at that, and at CloseButtonListener, which takes the dialog here and has to accept the androidx AlertDialog. BaseActivity is moving to AppCompatActivity, so the PuppycamInfoActivity cast and the context assignment should keep compiling. The gradle dependencies for appcompat, gson, zxing core and the Kotlin stdlib need to be present.

A test should check that action 0 on an activity with a device shows a dialog whose ImageView holds a bitmap. The bitmap's size should equal the BitMatrix width and height for the encoded JSON. The JSON should decode back to the device's title, id and password, and leave out any null field. The dialog window should come out MATCH_PARENT in width, with margins worth 60 dp at the test density. A null device should produce no dialog. With these in place, a wrong member mapping in the builder, BitMatrix or JsonWriter calls would show up as a test failure.